The option model classes in app.outage.model and a few alert settings classes use BillingCycleComposablesKt for their null checks and null-aware equality. That is a billing-cycle UI file. So plain data classes such as AccountOption depend on an unrelated composables file just to validate constructor arguments and compare fields. Any change to that billing file can break models that have nothing to do with billing. These classes should stop depending on it and use the standard Kotlin runtime helpers instead. Null-check behaviour and equals results must stay as they are.

AccountOption's constructor checks kindId, kindName and kindDescription through BillingCycleComposablesKt.requireNonNullParam, which takes the name first and the value second. The copy helper checks those three plus accounts. equals compares each reference field with BillingCycleComposablesKt.areEqual and compares enabled directly. The class uses that billing-cycle file only for these generic helpers. The helpers have nothing to do with billing or composables, so the import links the model package to a UI file for no real reason.

The natural replacement is kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter and areEqual already do this job, and they are what Kotlin-compiled code calls anyway. I could write a small local utility or use java.util.Objects. But Intrinsics keeps the failure type and message style that Kotlin callers expect for null parameters, and it adds no new helper. I have to swap the argument order: checkNotNullParameter takes the value first and the name second. Mixing that up would still compile for kindName and kindDescription, because those values are Strings just like the name parameter. It would then report the wrong thing or fail on the wrong argument, so I'll check each call. Equality keeps the same order of comparisons and the same short-circuiting. The accounts list is still compared last, through the list's own equals.

The same swap is needed in DefaultOption, ThresholdOption, ToggleOptionAction and OptionUpdateOperator. The last two call objectsEqual rather than areEqual, and both map to Intrinsics.areEqual. OptionUpdateOperator checks a parameter named "$updatedOption". That name looks odd, but I'll keep it exactly as it is so the failure message doesn't change. After that, the other classes that import BillingCycleComposablesKt still need a look to find out which of its helpers are still used.

Tests should pin down three things. Each constructor and copy throws on a null kindId, kindName or kindDescription, each copy that carries accounts also throws on null accounts, and the message names the right parameter. equals and hashCode still hold for options that are equal and for options that differ in only one field. Two nulls in the same field compare equal in the fields where null is allowed, such as usage in ThresholdOption.